The button sample for the animated icon and text content fails to compile. Its named arguments no longer match the component library's current constructors for the button content and the animated icon view state. The sample should build against the current API and still show a leading, circular, extra-small remote GIF icon next to the text.

This item builds a SwiftlyButton whose content is SwiftlyButtonContent.AnimatedIconWithText. It passes the icon as animatedIconState, the icon's remote source as source, and the orientation as orientation. The component library has renamed these parameters. The sibling AnimatedIconItem now uses iconState, iconSource and iconOrientation, and the animated icon sample screen uses iconSource, so this call no longer resolves. I keep named arguments and rename them rather than switching to positional ones. Named arguments stay readable, and they would fail loudly again if the signature changes instead of silently binding a value to the wrong parameter.

Nothing else in the call needs to change. The id, the Remote GIF URL, XSmall size, Circular shape, Leading orientation, text, and the Primary style all stay as they are. Other samples across the project probably need similar renames, such as urlString on the image sources. There is little to test beyond the build. A compose preview or screenshot of the sample could confirm that the icon still renders leading and circular next to the text.